Several small consumer and runnable helpers live as nested classes inside StructuredLightLog, a logging class they have nothing to do with. TrackRectAnimator's animation cancellation uses two of them. These helpers should be standalone classes in the app.camera.halffold package, with callers updated so the build still compiles.

Right now cancelAnimations in TrackRectAnimator passes StructuredLightLog.ActionConsumer(1) to leftAnimator.ifPresent and StructuredLightLog.ViewActionConsumer(1) to topAnimator.ifPresent. Its only reason to import StructuredLightLog is to reach those nested consumers. The rightAnimator and bottomAnimator calls already use standalone classes, ConsumerDispatcher and AnimationCancelConsumer. Once ActionConsumer and ViewActionConsumer become top-level classes in app.camera.halffold, I replace the StructuredLightLog import with direct imports of the two classes and drop the outer-class qualifier. The integer arguments stay as they are, so whatever behaviour each one selects should not change.

The same move touches other callers. LowBatteryController uses ActionRunnable, and the movie and focus code import LogUtil, so those need updating in step. I still need to search for any other reference to the nested forms. A test can check that cancelAnimations still cancels all four animators when present and does nothing when they are empty.